The account row on the Mine tab opens the account info screen by a class-name string, because the account screens were waiting on the QR code library. Those screens are now available. The row should open that screen like the other Mine entries do, and a test should cover it.

In MineFragment.onViewBing, every Mine entry opens its screen through a typed class reference except rlAccountLayout. That one builds an Intent with setClassName and the string "com.ixroto.mine.AccountInfoActivity". The comment beside it says this is because the account screens depend on the QR code library, which the README lists as excluded. Now that AccountInfoActivity can be referenced, I want to import it and use Intent(requireContext(), AccountInfoActivity::class.java), matching how ApDirectActivity is opened. The comment is then out of date, so it goes. The README's exclusions probably still mention the account screens and need a look.

The existing MineTabTest only checks the account text and the album button. I want to extend it: after the album click, click rl_account_layout and assert that the next started activity's class name is com.ixroto.mine.AccountInfoActivity. The test name should also change to cover both actions.